The skeleton and placeholder layouts in ComposeLambda7 take their alignments from LogUtil fields: SCALAR_CENTER, SCALAR_START, OFFSET_START and VEC_CENTER_RIGHT. That class has a logging name and opaque field names, so a reader has to trace each field to learn that it means "center vertically", "top", "start" or "center end". Sibling Compose files are getting the same cleanup. Every alignment in this file should come from the standard Compose Alignment companion, so each call site reads plainly. The rendered layout must not change.

Right now every row, column and box in this file gets its alignment from a static field on LogUtil. Rows pass LogUtil.SCALAR_CENTER as the vertical alignment to CachedStateProvider.rememberState. The thumbnail row uses LogUtil.SCALAR_START. Columns pass LogUtil.OFFSET_START to BoxLayoutFactory.rememberMeasurePolicy. The weighted inner boxes get LogUtil.VEC_CENTER_RIGHT as their LocationPicker for BoxMeasurePolicies.boxMeasurePolicy. The code works, but the names tell a reader nothing, and they live in a class whose name points at logging rather than layout.

The need is readability, and consistency with the neighbouring files. Those already call androidx.compose.ui.Alignment.Companion getters in place of AlignmentDefaults and LogUtil constants. I'm mapping each field by the role it plays, and the comments and parameter types support that reading. SCALAR_CENTER is typed or used as a VerticalBias in row policies, so it becomes getCenterVertically(). SCALAR_START is the top vertical bias, so it becomes getTop(). OFFSET_START is a HorizontalBias for columns, so it becomes getStart(). VEC_CENTER_RIGHT feeds a box position and becomes getCenterEnd(). "Right" versus "end" is the one I want to double-check. In a left-to-right layout they match, but the end variant flips under RTL, and I should confirm that the field was in fact the end-relative one. The sibling changes also treat these as start/end constants, which reassures me.

I could instead rename the LogUtil fields, or add a local alias class. That would leave one more indirection and would not match what the other files are doing. Calling the companion getters directly makes each call site self-describing. It also makes any later removal of the LogUtil constants a matter of reference counting. I'm using fully qualified names rather than adding an import, to match the style used elsewhere in this pass. The only import-area edit is a blank line.

For types, the locals are declared as HorizontalBias, VerticalBias and LocationPicker. The companion getters need to return something assignable to those. I'll check that against how these types relate to Alignment in the project before building. If they don't line up, the call sites will fail to compile, which at least makes any mismatch visible right away.

Everything else stays put. The flags passed alongside, 48 and 0, are untouched. So are the padding values (16 by 4 on the rows, 16 all round on the columns), the 120 by 20 placeholder size, the weight of 1 with fill true, and the spacing of 8 and 16. The occurrences are spread across several lambda cases, the shimmer rows, the thumbnail row, the skeleton column and the header row. I need every one of them converted, and I'll search the file afterwards to confirm no LogUtil alignment reference remains. Whether LogUtil's fields become unused project-wide still needs a look across the other changed files before anyone deletes them.

A test should pin down that the rendered skeleton is unchanged. Screenshot comparisons of the placeholder rows and columns would do it: vertical centering in the rows, start alignment in the columns, and the trailing box in the weighted area. An RTL screenshot is worth adding too, to confirm the center-end box mirrors as expected.